Callers that build the data cache writer in the compiled coroutine form (store, bytes, continuation) and launch it as a coroutine block cannot do so today. The class only takes the store and the bytes and is not a launchable block. It should run its save when launched, just as calling write directly does.

Today DataCacheWriter takes an UploadManager and a ByteArray and exposes only write(). write holds store.mutex via withLock, so concurrent saves under the same key never interleave. Nothing lets the object be handed to launch as a block. The class also has no constructor matching the (args, continuation) shape that other background tasks and handlers are built with, such as SaveValueTask and the WebDAV handlers. Callers using that shape therefore cannot build or start it.

I could wrap write in a lambda at each call site. Following the sibling classes keeps one pattern instead: the class itself becomes a suspend (CoroutineScope) -> Unit, and invoke delegates to write. A secondary constructor accepts the continuation and ignores it. Because invoke goes through write, the mutex still serialises saves. The scope argument goes unused. The call sites that launch it still need a look. A test should check that launching a writer built with a null continuation runs write exactly once under store.mutex. It should also check that two launched writers do not overlap.